Several places that open a new screen in the pager hold the new fragment in a throwaway local named like "activity2" or "fragment2". These names say nothing about what the object is, which makes the navigation code harder to read. Give those locals descriptive names, with no change in behaviour.

In the find_lyrics branch of HistoryContextMenuListener, the code builds a SongSearchResultsActivity and stores it in a local called activity2. It calls setSearchRequest(artist, title) on it and passes it to activity.getPager().attachFragment. The name activity2 is misleading. The object is attached to the pager, so it acts as a page, not as a second activity, and the "2" suffix exists only to avoid a clash with the surrounding activity variable. I'll rename it searchFragment, which describes its role and still avoids that clash.

This is a pure rename, so the calls, their order and their arguments stay exactly as they are. The same pattern occurs elsewhere. MediaSearchActivityBase pushes a LyricsSearchActivity held in activity2, and SideNavigatorSongIdClickListener pushes a ViewPagerFragmentSongId held in fragment2. I'll rename those for consistency, and other call sites probably need the same treatment. No new test is needed. Compiling and a quick check that "find lyrics" still opens the search page should be enough.